A quoted string attribute in a layout file cannot start with punctuation or be empty. `button( text="+" )` or `label( text="" )` should parse to the text `+` and the empty text. Today they fail or break, because once read, a quoted string looks just like a bare token. A bare value such as `w=-80` must still be rejected with "value expected".

The tokenizer strips the quotes from a string literal when it unescapes it. So `"+"` becomes the token `+`, which cannot be told apart from a bare `+`. The value check then throws "value expected (at: …)" because the first character is not a letter or digit. An empty literal becomes an empty token, and the value check probably fails on its first character. I will keep the quotes on the token by unescaping the whole span including them. I will add a small `unquote` helper on `Tokens` and call it wherever a token is used as data: the state index after `@`, the attribute value put into the map, and the include path. That is less intrusive than tracking a separate token-kind list alongside the strings. Any token that starts with `"` has at least both quotes, so cutting one character from each end is sound, and it works for the empty string.

The value check itself needs a look to be sure a token starting with a quote passes it. A side effect is that error messages now quote string tokens, for example `(at: "Hi")`, so the screen test's toast text must change. A quoted include path has to be unquoted too, and the screen test should cover that case. The layout test should pin `"+"` and `""` as texts, the existing escape handling, and the "value expected (at: -80)" error for a bare negative number.